The photo viewer fragment has two problems. When it downloads an image, the network connection and input stream are never closed, so every photo viewed leaks a connection and its stream, and on a failed download they leak too. Separately, when the fragment is destroyed without an image having been shown, it calls back navigation on the host activity from inside teardown. That can pop an extra screen or throw during state changes. The viewer should release its download resources on every path and should only clean up its own bitmap when it is destroyed.

Right now downloadImage declares the HttpURLConnection and InputStream as locals inside the try block. It connects, decodes the stream with BitmapFactory options, and hands the bitmap to the main thread. Nothing ever closes the stream or disconnects the connection. On the exception path it only prints the error. I'll move both declarations above the try, start them as null, and add a finally block. That block closes the stream, ignoring any IOException, and disconnects the connection. It has to null-check each one because the failure can come from the URL constructor, openConnection or getInputStream, before either is assigned. I'm using finally and not try-with-resources because HttpURLConnection isn't Closeable, so it needs a disconnect call either way. I'm adding the java.io.IOException import for the close catch.

onDestroy looks up the PhotoView, takes its BitmapDrawable, and recycles the bitmap if there is one. If the drawable is null, it calls onBackPressed on activityContext cast to AppCompatActivity. Triggering navigation while the fragment is being destroyed is wrong. The fragment may be going away because of a configuration change or because the user already navigated back, so this can pop a second entry. That's probably why the existing IllegalStateException catch is there. I'll drop that branch entirely rather than guard it, so a null drawable just means there's nothing to release. I'll also update the comment to say so. The recycle-and-clear path for a shown bitmap stays as it is.

A test should check that destroying the fragment before any image loads does not change the host's back stack. It should also check that a failed download, for example a malformed URL, completes without throwing.